The elapsed-time calculation between two dates gives wrong results when a smaller field needs to borrow but the field just above it is zero. Today a borrow only comes from the immediately larger field. If that field is zero, the smaller field stays negative and gets clamped to 0, even when a higher field such as years, months or days has something left to lend. For example, when the month difference is zero but a year has passed, the days come out wrong. Borrows should pass up through zero fields to the nearest non-zero one, so that elapsed-time breakdowns are correct.

Right now `ElapsedTime` computes raw differences per field (dy, dm, dd, dh, di, ds). When a later field on the current date is smaller than on the past date, for example `nd < pd` or `ns < ps`, it borrows one unit from the next larger difference, but only if that difference is above zero. If dm is 0 when days need a borrow, nothing happens: dd stays negative and is clamped to 0 further down. The same failure repeats for hours with dd at zero, minutes with dh at zero, and seconds with di at zero. Whenever a middle field's difference happens to be zero and the field below needs a borrow, the result loses time.

The fix is to let the borrow pass up. Before each existing "if the larger field > 0, borrow" check, I first refill that larger field from the one above it when it is zero, and so on up to years. Months come from years by adding `getActualMaximum(Calendar.MONTH) + 1`. Days come from months by adding `getActualMaximum(Calendar.DATE)` of `past`, as the existing day borrow does. Hours, minutes and seconds use `HOUR_OF_DAY`, `MINUTE` and `SECOND` maximum + 1.

I could factor this into a recursive helper, but that would add a new method. Instead I nest the same small blocks inline at each level. That keeps the existing borrow code and its comments in place, and each level reads the same way. The cost is repetition, which I accept here. The comment on the seconds borrow needs updating so it describes the new behaviour: the borrow moves up to the first non-zero field, and clamping to 0 happens only when every higher field is zero.

For edge cases: if every higher field is zero (past is later, or the same instant), no borrow happens and the old clamping stays in effect. The borrow checks for years use `dy > 0`, so years never go negative. Tests should pin down cases such as exactly one year apart minus one day (dm 0, dy 1), a one-day gap crossing midnight where dd is zero in the hour borrow, and a seconds borrow that must reach all the way to months or years. Each case should check that the result is the correct carried breakdown and not a clamped 0.